The HTTP client's connect timeout is configured as 2000 seconds, which is more than half an hour, instead of the intended two seconds. Unreachable hosts therefore leave requests hanging for a very long time. Connection attempts should fail quickly, within about two seconds, so callers can react.

The factory builds an OkHttpClient.Builder with retryOnConnectionFailure(true) and connectTimeout(2000L, TimeUnit.SECONDS). It then attaches an HttpLoggingInterceptor at BODY level. The value 2000 reads like a millisecond count, but it is paired with SECONDS, so the real connect timeout is 2000 seconds. Combined with retry on connection failure, a dead endpoint can stall a call almost indefinitely. The smallest fix is to keep 2000L and change the unit to TimeUnit.MILLISECONDS. Changing the number to 2 and keeping SECONDS would give the same result, but keeping the figure and fixing the unit matches what was clearly meant.

Only the connect timeout changes here. Read, write and call timeouts are not set on this builder, so OkHttp's defaults probably still apply to them. I still need to check whether other client factories in the project make the same unit mistake. A test should build the client from this factory and assert that connectTimeoutMillis equals 2000.